The crossfade player still talks to the old collaborators: a playback reporter, a transition gate, an `offline` flag on items, and the old shuffle helper. The other background-music code now uses the analytics service, `isLocal` items and the current shuffle helper, so the crossfade player is out of step with them. It should shuffle its queue the same way, report finished plays through the analytics service with the right offline/online source, and open its transition gate from its listener's readiness.

Today `CrossfadePlayer` calls `ListShuffler.shuffleSeparated` with `Item::getTitle` and `Item::getId` in two places: `sortQueue` and where `shuffledOrder` is first built. `reportPlayback` depends on `playbackReporter.onTrackPlayed` and reads `item.offline`. `isGateOpen` asks `transitionGate.isOpen()`. I'm moving it to what `BgMusicPlayer` already uses. Both shuffle calls become `ListShuffler.shuffleInto`. That helper probably takes untyped key functions, since `BgMusicPlayer` passes lambdas that cast to the item type, so I use the same cast lambdas instead of method references. Reporting goes to `analytics.reportPlay` and takes its source from `item.isLocal`, giving "offline" or "online". The gate becomes `listener != null && listener.isReady()`. The fields and constructor that supply `analytics` and `listener` still need checking so they are set wherever `playbackReporter` and `transitionGate` used to be.

The reporting rules stay as they are. Nothing is reported when `analytics` is null or the item is null. A track also has to be prepared and started, and a position under 3000 ms is dropped. With `TrackPlayer`, "prepared" means ready, not failed, and a positive duration. A null listener keeps the gate closed. A test in the spirit of the new `MusicPlayersTest` should check several things: a track played past three seconds produces one report with title, outcome, played time and source; a shorter play produces none; and the source string follows `isLocal`.